Downloading a revision video from the videos screen does not work properly for subscribers. After tapping a revision's download button, the row never shows that it is downloaded. Revisions should download the same way lessons already do: the row shows "تم التحميل" once done, and the file is requested from the revision video endpoint.

The revision view model forwards every Fetch callback (completed, cancelled, paused, queued, removed and so on) to the listener as download.id. That id is Fetch's own internal download id, not the revision's id, so the UI probably never finds the matching row and the status text never changes. The revision's own id is stored on the download's tag. I will pass download.tag!!.toInt() in every callback instead. That relies on every revision download being enqueued with a numeric tag, which I still need to confirm where downloads are created. Separately, the repository comment now says that a subject whose revisions are stored is fetched again only when forceFetch is set. That is what the getBySubjectId check actually does.

The UI test mirrors the existing lesson download test. It launches as a subscriber, opens videos and selects the second tab. It waits for the visible MaterialCardView holding "مراجعة التفاضل" and taps its single MaterialButton. It then asserts that the row shows "تم التحميل" and that the server received GET /Service/v1.0/Revision/GetVideo/math-revision.mp4.